The goods detail screen misbehaves in two ways. First, tapping "buy now" or "add to cart" before a goods variant is known still opens the variant popup or tries to place the order or cart entry. With no variant these taps should do nothing. Second, the screen swallows every hardware key, not only back, so volume and other keys stop working while it is open. Only back should be consumed here.

In the click handler, the buy-now and add-to-cart cases go straight to the popup check. If `popupGoodsType` is showing they call `addOrder()` or `addCart()`. Otherwise they open the popup or order directly, depending on whether the variant has an attribute value. Nothing checks `voGoodsId` first, so a tap that lands before the variant is loaded can act on missing data. I'll add an early `break` in both cases when `voGoodsId` is null. That way the popup isn't opened on nothing and no order or cart call is made. A null guard inside `addOrder`/`addCart` would not be enough, because the popup path would still open.

In `onKeyDown`, back with repeat count 0 either finishes or scrolls to the top, which is correct. But the method returns true unconditionally, so every other key is eaten too. I'll return true only for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. Repeated back presses stay consumed, as before. The comment above the method needs updating to match. Tests should check that volume keys reach the default handling, that a back press is still consumed, and that taps with a null `voGoodsId` neither show the popup nor call order or cart.